The front-generation entry point in GenerateParetoFront carries small code-quality problems that make it harder to read and produce compiler noise. The archive is built with a raw type, which gives an unchecked-conversion warning. The algorithm-name array uses C-style declaration syntax. Local names such as problem2, outputFileName and outputFileName2 say nothing about what they hold. I'd like this cleaned up so the code compiles without that warning and reads clearly. Behaviour must not change: same inputs, same merged archive, same .pf and .ps output files with the same separators.

Today the method builds a MorpProblem into a variable called problem2, though there is no first problem. It creates the NonDominatedSolutionListArchive with a raw constructor and assigns it to a parameterised reference. That compiles, but it is an unchecked conversion. The names are declared as String algsName[], and the two output paths are called outputFileName and outputFileName2, even though one holds the objective values (.pf, comma separated) and the other the variables (.ps, "||" separated). None of this is a bug. It is noise that hides intent, and the numbered names invite mixing up which context gets which file.

The fix is a pure rename-and-tidy. I rename problem2 to problem and use it for getGraph(). I add the diamond operator to the archive so the type argument is inferred as PathSolution. I move the array brackets to the type. I rename the output paths frontFileName and setFileName, matching Pareto front and Pareto set. I considered inlining the Paths.get calls straight into the DefaultFileOutputContext constructors. Keeping named locals makes the pairing of file name and separator easier to see, so I keep them. The same cleanup of redundant temporaries and casts is going on in Helper, ExhaustiveSearch and the initial-solutions creator, so this file fits that sweep.

I need to make sure the renamed identifiers are used everywhere in the method. The loop over algsName keeps its element variable, and the middle of the method still needs a look for any later use of problem2. The renamed variables are method-local, so other classes should be unaffected. No new test logic is needed. A check worth having is that running the generator still produces identical .pf and .ps contents, and that the build has no raw-type warning for this class.